Null-parameter checks and null-safe equality comparisons are made through the unclear helper C4.k_2 (methods e, a and d). Readers have to guess what these calls do. They should read as the standard Kotlin runtime intrinsics across the codebase, with behaviour unchanged.

Today TvPageContent calls C4.k_2.e(scope, "$this$TvPage") to check the receiver for null. The composite-key write is guarded by C4.k_2.a(composer.K(), compositeKey), so it runs when composer.O is true or the stored value differs from compositeKey. The same helper appears in TvComponentsKt, AppHelpers, GroupNode and PlainNode. There, e is used on parameters, a on equality and d on expression values such as getColumnNames(). The usage matches Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will call those directly and not keep or rename the local helper.

The change must be purely a substitution. The argument order, the name strings such as "$this$TvPage" and "c.columnNames", and the boolean logic around areEqual all stay as they are. Every call site has to move together, including files not shown here, and then I still need to check whether C4.k_2 has any remaining users. Tests should pin down two things. A null argument still throws with the same parameter name. Equality still treats two nulls as equal, so the composite-key branch is taken exactly as before.